The autopayment screens declare their LiveData holders as nullable even where a value is always present, such as the autopayment list and the selected payment. Observers then need null handling they never use. The types should say what the values really are, so the screens stay simple and accurate.

In AutopaymentsViewModel, autopaymentsList is a MutableLiveData of a nullable list and selectedAutoPayment holds a nullable AutoPayment. The fragment assigns the selection from an item click and reads the list in an observer that calls isEmpty() on it, so null is probably never posted. Declaring the holders nullable forces callers to handle a case that should not happen. I'll make both element types non-null. I'll leave the error strings and currentVendor nullable, because they can be absent.

The same cleanup applies to the date and time fields in AutoPaymentViewModel, which start from DateTimeUtils.oneDayAfterNow(). The fragment needs updating too. It observes autopayments by that name and calls the adapter's setList and setOnItemClick methods directly. I still need to check every place that posts to these LiveData holders, so that none of them writes null. A test should check that an empty list shows containerInfo and a non-empty list hides it.